The app tests have no way to make the app lose its server partway through a test and then get it back. This leaves paths such as a failed first page of home's friends, or a failed sign-up, untested. Tests need to switch the app offline and back online so these failure and recovery paths can be checked.

Today AppTest starts a DrinkServer before each test and puts its baseUrl in the drink.server system property, and the app's RestAppClient talks to that address. Nothing lets a test make requests fail. Changing the property alone is not enough, because the shared client probably keeps the address it was built with. So I reset it by calling RestAppClient.sharedDefault with a context. I wrap app in a ContextWrapper whose getApplicationContext returns the wrapper itself. I infer that sharedDefault rebuilds the client when the application context differs from the cached one, but I still need to check that.

For the dead address I start a DrinkServer, stop it at once and keep its baseUrl in a static field, created once on first use. A port with nothing listening fails fast, which is better than an unroutable host. offline(false) puts the property back to the live server and replaces the client again. A test such as homeFriendPages should pin this down: open FragmentTab while offline, go back online, press "more", and check that the friends grid then shows the right page.